GetMoreMenuResponse and the other protocol response structs are written against serialization helpers with single-letter names like b, c, d and e, whose methods are all called a. Reading one of these classes tells you nothing about what it does: equality, writing, reading and display calls all look the same. To make matters worse, some structs take c as their input type and others take c_2. I want these structs to use the readable, descriptively named JCE API, with wire behaviour and display output unchanged, so the protocol code can be reviewed and maintained with confidence.

Right now GetMoreMenuResponse imports b, c, d and e from com.qq.taf.jce, and every operation goes through a method named a. In equals, e.a compares errCode, hasMoreIcon and menuid. In writeTo, d.a writes the two ints under tags 0 and 1, and menuid under tag 2 only when it is non-null. In readFrom, c.a reads the ints as required and reads menuid as optional, using cache_menuid as the type template. The display methods use b.a for both the labelled form and the simple form. Because the overloads share a single name, the only way to tell a display call from a displaySimple call is whether the second argument is a String or a boolean.

The problem is purely one of readability and consistency. The behaviour is correct, but the code is opaque. The input type is also inconsistent: this struct takes c, while siblings such as WriteUsrInterResponse and NewMsgCountResponse take c_2. I will use JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with the matching display, displaySimple, read, write and equals methods. I am doing this across all the response structs at once so they share a single vocabulary.

I considered keeping the old types and only adding comments, or putting thin wrappers around b, c, d and e. Both options leave two names for the same thing. Because writeTo and readFrom carry @Override, their parameter types have to match whatever JceStruct declares. That means the base class's abstract signatures, and every other subclass, probably need to move in the same step, and that still needs a look. A partial switch would not compile, which is a useful check that nothing gets missed.

The edge cases all concern keeping behaviour identical. The (Object) cast on cache_menuid must stay, so that the generic read is chosen and the result can still be cast to ArrayList. The int reads must keep their required flag true, and the menuid read must keep false. Tags 0, 1 and 2 must stay paired between writeTo and readFrom. The null guard on menuid in writeTo remains, and readFrom still overwrites menuid on every call. Where cache_menuid is initialised is outside the hunks I am touching, so I should confirm it is still set before readFrom runs. displaySimple keeps passing true for the first two fields and false for the last.

A test should write a GetMoreMenuResponse with menuid set, read it back into a fresh instance, and assert equality. A second case with menuid null should show that tag 2 is absent, so the read-back menuid comes out null without any error. The test should also assert that display and displaySimple produce the same text as before, and that equals still distinguishes instances that differ in any one of the three fields.